Today a contact on the board only produces a move when the player drags from one dot to a neighbouring dot. A quick tap on the line between two dots does nothing, which feels broken. Tapping close to the middle of an edge should claim that edge, while drags keep working exactly as they do now.

Right now `finish` in `BoardContactSession` works out the square board rectangle from the current geometry. The size comes from the width and from the height minus twice `verticalInset`. The left edge is centred and the top follows `verticalBias`. It then passes the press origin and the release point to `edgeMoveForDotDrag`. If that returns null, the contact yields nothing, so a tap on an edge is simply lost. I keep the drag as the first choice. Only when it gives null do I fall back to a tap, through a new helper beside `edgeMoveForDotDrag` that uses the same board rectangle and picks the edge whose midpoint is nearest.

I only treat the contact as a tap when the release lies within 0.3 of a cell of the press, with a cell being size / (side - 1). Without that check, a failed long drag could land near some other edge's midpoint and claim it. I compute `boardLeft` and `boardTop` once so both paths share them. The helper returns null for a tap on a dot, for a tap beyond tolerance, and for indices outside the grid, such as horizontal columns past side - 2. Tests should pin down a tap on an edge midpoint giving that edge, a dot tap giving null, a far release giving null, and a valid drag still winning over a tap.